When a hot update finishes unpacking new page bundles and announces itself with auto-refresh on, the main screen is supposed to reload its tabs from the new files in the app's storage. It should not keep showing the bundles packaged in the APK. Nothing in the test suite checks this today, so a regression would only show up as users stuck on old pages until they restart the app. I want an automated check that covers the whole path: a logged-in start, the hot-update announcement, the reload request, and the home tab rendering the updated bundle.

The existing tests start the app and check the bottom bar and hover mask. None of them touch the hot-update path. As I understand it, MainActivity listens for the "com.daldetec.hotupdatelibrary.ACTION_HOT_UPDATE_SUCCESS" broadcast. When autoRefresh is true, it probably starts itself again with MainActivity.EXTRA_HOT_UPDATE_RELOAD set. The new intent should then make the tab fragments rebuild their Weex instances. Bundle resolution should prefer a copy under getFilesDir() over the packaged "file://assets/dist/page/homePage.js". I still need to read MainActivity and the fragment to confirm the exact flow, but the test only depends on its observable effects.

I'll set the isLogin preference so setup lands on the tabbed screen, then grab the first fragment. The fragment doesn't expose its WXSDKInstance, so I'll read the mInstance field with ReflectionHelpers. Asserting the initial bundle URL first proves the before state is the packaged asset. The app ignores repeated triggers within a second, so I'll advance the main looper by two seconds before broadcasting. Otherwise the update could be dropped as a duplicate and the test would fail for the wrong reason. I'll write a real homePage.js under filesDir/assets/dist/page before announcing, because resolution likely checks that the file exists. I'll call setPackage on the broadcast so it reaches a receiver registered for package-local delivery.

The test should pin down two things. First, the broadcast produces a started activity intent carrying the reload extra. Second, feeding that intent back through main.newIntent makes the same home fragment point at "file://" plus the updated file path. Holding the original fragment reference matters: it shows the existing tab reloads in place, not that a fresh fragment happens to pick up the new file. The test needs new imports for ActivityController, ReflectionHelpers, Fragment, WXSDKInstance and the java.io/nio file helpers. No production code should need to change if the flow already works.